The transition that animates a ConstraintLayout guideline's percent is written against a base class and value holder with unclear names (`b7.o_2`, `v_2`) and overrides one-letter methods and fields (`j`, `m`, `q`, `a`, `b`). Nobody can tell from reading it which hook captures start values, which captures end values, or which builds the animator, and its own comments refer to `q`. It should be expressed in terms of the standard AndroidX transition API, as the other transitions and helpers are being updated to be. Its behaviour stays exactly as it is today.

Today the class extends `o_2`. Its `capturePercent` helper bails out unless `values.b` is a `Guideline`. It then stores either the configured percent or, when the configured value is the -1 sentinel, the guideline's current `guidePercent` into the `values.a` map under `PROPNAME_PERCENT`. `j` feeds it `endPercent`, and `m` feeds it `startPercent`. `q` takes the scene root and two nullable `v_2` values and returns null when a side has neither values nor a configured percent. It picks the view from the end values, falling back to the start values, and insists on a `Guideline`. A recorded percent wins over the configured one. Equal percents return null; otherwise it returns a `ValueAnimator.ofFloat` between them.

The logic is fine; the problem is purely that every contact point with the framework goes through an unclear name. The usage makes the correspondence plain. `o_2` is the AndroidX `Transition`, which has the `(Context, AttributeSet)` constructor used here. `v_2` is `TransitionValues`, with `a` as its `values` map and `b` as its `view`. `j` is `captureEndValues`, `m` is `captureStartValues`, and `q` is `createAnimator`. So I switch the imports to `androidx.transition.Transition` and `TransitionValues` and override the real methods by name.

I considered keeping the odd names and adding typealiases or a thin adapter base class. That would leave two vocabularies for the same API and keep comments like "q returns null" meaningless. Overriding the real methods directly also lets the compiler's `override` checking confirm the signatures match the library.

The main risk is the start/end mapping. `j` captures with `endPercent` and `m` with `startPercent`. If I pair them wrongly, the guideline animates in reverse with no compile error, so `j` must become `captureEndValues` and `m` must become `captureStartValues`. The nullable parameters of `createAnimator`, the -1 sentinel, the recorded-over-configured precedence and the equal-percent null all stay as they are. The comment in the attribute-reading constructor that mentions `q` gets updated to say `createAnimator`. The `jo.Styleable` reference is unclear too, but it is not part of this rename, so I leave it alone.

The same treatment is going to `SlideIn`, which becomes a `Visibility` with `captureStartValues` and `onAppear`. It is also going to `ConstraintLayoutAccessibilityHelper`, which moves onto `ConstraintHelper` with `mIds`, `mReferenceIds` and `updatePreLayout`. Any remaining users of the `b7` types probably need a look as well. For tests, I want to pin down several cases:
- With only a configured start of 0.2 and no start values, the animator runs from 0.2.
- An unconfigured side captures the guideline's current `guidePercent`.
- Equal start and end percents yield no animator.
- A non-`Guideline` target yields null.
- A real `TransitionManager` run actually invokes these overrides.